The Sightline withdrawal screen, like the other payment fragments (Sightline deposit, regular deposit and withdrawal), gets its host activity through getLifecycleActivity(). That call is probably not part of the AndroidX Fragment these classes extend, so the fragments are likely failing to build or behaving unreliably. The loading dialog, action bar title, Sightline enrollment web view launch and withdraw button colours all depend on it. The screens should get their host activity the standard way for a Fragment, so the payment flows build and run as before, with no change in behaviour.

SightlIneWithdrawalFragment reaches its host activity through getLifecycleActivity() in several places. It uses it to build the LoadingDialog, to cast to AppCompatActivity and set the action bar title (both in setup and in getDataFromBundle when a PaymentType argument is present), to get the ResponseHanlderService instance and build the Intent for NevadaWebViewActivity in payPlusJoin, and to resolve colours in withDrawBtnEnableDisable. The class extends Fragment. As far as I can tell, the AndroidX Fragment API has getActivity() and requireActivity() but no getLifecycleActivity(). That name belongs to an unrelated lifecycle interface elsewhere, so these calls probably do not resolve against Fragment at all. SightlIneDepositFragment, WithdrawalFragment and DepositFragment use the same pattern, and other files probably do too, so this has to be a sweep rather than a single-file fix.

I am replacing each call with getActivity(). It returns FragmentActivity, which is exactly what the existing code needs. The AppCompatActivity cast still works. getSupportFragmentManager() is available for the NavHostFragment lookup in the deposit and withdrawal fragments. It also serves as a Context for LoadingDialog, ContextCompat.getColor and new Intent. One alternative is to add a getLifecycleActivity() helper to a shared base fragment. I am not doing that, because it would keep an unfamiliar name for something Fragment already offers and would need every fragment to change its superclass. requireActivity() is another option. It would change the failure mode from a null result to an IllegalStateException, and that is a behavioural choice I do not want to bundle into what should be a mechanical rename.

Edge cases mostly concern timing. In onCreateView and getDataFromBundle the fragment is attached, so getActivity() is non-null and the action bar cast behaves as the code intends. The payPlusJoin onSuccess callback and withDrawBtnEnableDisable can run later. If the fragment has detached by then, getActivity() can return null. That risk comes from the asynchronous callback, not from this rename, and it still needs a separate look. Ordering stays the same: stringResources and decimalFormat must still be set before getDataFromBundle, which may call updateUi. The launcher registration in setup is not affected.

Beyond this file, the same substitution has to be applied consistently to SightlIneDepositFragment, WithdrawalFragment, DepositFragment and any remaining fragments that call getLifecycleActivity(). A project-wide search for that name should turn up no hits afterward. Inside those classes, the network singletons (NetWorkService, ResponseHanlderService) and the navigateUp path through R.id.fragment_container_view keep receiving the activity in the same argument positions.

A test should first pin down that the module compiles with no reference to getLifecycleActivity left. Behaviourally, a fragment-scenario test that launches the withdrawal fragment inside an AppCompatActivity with a PaymentType argument should check the action bar title, which the PaymentType branch in getDataFromBundle sets from stringResources and the transaction type name. It should check that the withdraw button is enabled with brand_color and black text when isValidWithdrawal() passes, and disabled with grey_light and nv_inactive_btn_text_color when it fails. A successful pre-enrollment response should launch NevadaWebViewActivity with the cashisr_url and RedirectValue extras taken from the returned pair.